The list items in the team ranking list, and in the other stat, championship and match lists, get their size from the list's own container. Each row should span the list's width and be as tall as its content. Rows should also lay out correctly when a page's view is created again.

Right now `onCreateItemView` in `TeamStatsAdapter` builds a `TeamRankingItemView` and hands it `parent.getLayoutParams()`. Those are the RecyclerView's own params as they sit in its parent. They are not params meant for a child of the RecyclerView. So every row takes whatever height and width the list has in its container, and it gets a params class the RecyclerView doesn't expect. That can break layout, or fail when the view is recreated. The same object is probably also shared by every row. I'll give each row a fresh `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. That is the usual shape for a vertical list row, and it needs the RecyclerView import.

The same `parent.getLayoutParams()` pattern is also in `StatsByTeamAdapter`, `PlayerStatsAdapter`, `ChampionshipListAdapter`, and both the header and item views in `ChampionshipMatchesAdapter`, so I'll fix them all the same way. A test should recreate a fragment's view, for example the championship list, and check that the adapter fills again with the expected item count.